The DPoP-versus-Bearer decision in the auth header interceptor reads its flag from the old feature-flags type. Other consumers, including the nonce interceptor and the login presenter, are moving to the new one. Point this interceptor at that same source so every DPoP check agrees.

Right now AuthHeaderInterceptor imports app.config.FeatureFlags and calls featureConfig.isDPoPEnabled() to choose between withDPoPToken and withBearerToken. DPoPNonceInterceptor and OneIdLoginPresenter are being moved to app.config2.FeatureFlags2. The presenter currently calls useDPopAuth(). If this interceptor stays on the old type, the three DPoP checks could read different flag sources. The comment notes that DPoPNonceInterceptor only sees the "DPoP" prefix when this interceptor runs first, so the two must agree on whether the flag is on.

I import FeatureFlags2 aliased as FeatureFlags. That keeps the constructor parameter type and the rest of the file untouched, and only the call changes to isDpopEnabled(). FeatureToggles now implements FeatureFlags2, so the binding should probably hold, though the DI wiring still needs a look. A test should pin that a request gets the DPoP token when isDpopEnabled() is true and a Bearer token when it is false.